Every place that shows an AlertDialog and reports it to VdsAgent casts the dialog to android.app.Dialog first, even though the dialog is already a Dialog. That redundant cast also forces an android.app.Dialog import into each file. The IDE flags these casts as noise. They should go away across the project, and behaviour should stay exactly as it is.

In this base activity, three call sites show an AlertDialog and then call VdsAgent.showDialog((Dialog) dialog). Two are the forced and unforced branches of the update prompt, and one is in the later dialog built with builder.setView. Both support and framework AlertDialog extend android.app.Dialog, so the cast only upcasts to a type the variable already has. It adds nothing, and it is the only reason android.app.Dialog is imported here. I'll drop the cast at each call and remove the now-unused import. Before removing the import, I need to confirm nothing else in the file refers to Dialog.

The call order stays the same: show() runs first, then the VdsAgent report, then the window attributes are adjusted. Overload resolution is the one edge to check. If VdsAgent.showDialog had several overloads, dropping the cast could bind the call to a different one. It probably has only a Dialog-typed entry point, but I'll verify before relying on that. The same cleanup applies to the fragments and adapters that use this pattern. BaseTitleFragment also has an unneeded (View) cast on findViewById. A compile is the real check here, along with confirming that dialogs still report to analytics.